The fingerprint check on the back-press path of the pattern/PIN dialog compares a permission result against a bare 0 and spells the permission as a raw string. A comment has to explain that 0 means granted. The check should read plainly, using the platform's named permission and result constant, with no change in behaviour.

Today, when back is pressed, the dialog opens the PIN or pattern screen only if several nested conditions all hold. One of them is PermissionChecker.checkSelfPermission(fragmentActivity, "android.permission.USE_FINGERPRINT") == 0. The literal string is easy to mistype, and the magic 0 only makes sense because the comment above says 0 is PERMISSION_GRANTED. I want the code to carry that meaning itself. So I switch to Manifest.permission.USE_FINGERPRINT and compare against PermissionChecker.PERMISSION_GRANTED, which needs an import of android.Manifest. Then I trim the parenthetical from the comment so it doesn't restate what the code now says.

I keep PermissionChecker rather than moving to ContextCompat or another API, so the semantics stay identical. The named constants should resolve to the same string and the same granted value, so the nesting, the dismissal, and the other checks behave exactly as before. I'm making the same cleanup in SecurityQ_Dialog's GET_ACCOUNTS checks for consistency. A test should confirm that a granted USE_FINGERPRINT still reaches the keyguard check and a denied one still skips it.